If I pause a story in the audio player, open the home screen from the navigation drawer, and then tap the floating button to go back, the player does not come back as I left it. It should reopen on the paused track at its paused position, show the play icon, and still let me pick another track from the list.

In AudioActivity.onCreate, when the activity is not opened fresh for a track (where is not 1), the code decides between BackActivity and SetupRestore by asking mediaPlayer.isPlaying(). That only holds while audio is actually running. After a pause the static mediaPlayer still has the track loaded, yet isPlaying() is false, so reopening from the floating button on MainActivity goes through SetupRestore. That path is for a process that no longer holds the tracks, not for a player that is alive but paused. The better signal is whether this process still holds its tracks, which is what fileInputStreams being non-null tells me. So I switch the branch to check fileInputStreams != null and update the comments on mediaPlayer and BackActivity to say reattach covers a paused player too. Gating on something like a paused flag instead would add more state that has to be kept in sync.

Because the decision now depends on fileInputStreams, newProcess in PlayerTest has to reset it to null. Otherwise a static left over from an earlier test would send a "new process" down the reattach path. The new test plays the second track for 40 seconds and pauses it. It then goes home through the drawer's R.id.home item and reopens the player with the float button. It expects "قصه دوم paused at 40", the ic_play icon, and two rows in the list. Clicking the first row must start "قصه اول" at 0, which proves the reattached list still works.